The "my works" list header component, with its four filter buttons for all, video, image and collected, still extends its own `ViewComponent` base. It uses that base's `getLayoutId`/`onBindView`/`onBindData` names. The related screens (detail title bar, bottom bar, audio item, result header, the other head component) are moving to one shared UI component base. This header should follow the same base and lifecycle so every component is built and bound the same way.

Today this header extends `ViewComponent`. It reports its layout through `getLayoutId`, looks up the four buttons in `onBindView`, and in `onBindData` casts the model to `HeadModel` and wires one listener to all four buttons. The comment says button lookup must happen before data binding. The other components in the group are moving off `BaseComponent` bases onto `ValmeDexUiComponent` (the audio item already extends it), whose hooks are `getLayoutRes`, `setupViews` and `onBindModel`. Keeping this one on `ViewComponent` would leave it on the old lifecycle while its siblings use the new one. So I re-parent it and rename the three overrides. Their bodies stay the same: same layout id, same lookups, same cast and listener.

I need to check that `ValmeDexUiComponent` calls `setupViews` before `onBindModel`. Otherwise the buttons are null when the listener is attached. I also need to check that its `onBindModel` accepts a `ComponentModel`. Siblings pass `FenmeRexModel` or `ComponentData`, so the override signature may need adjusting if the base does not take `ComponentModel`. The `ViewComponent` import goes away, but `ComponentModel` and `ViewComponentModel` stay because `HeadModel` still extends the latter. A test should bind a `HeadModel` and confirm that clicking each button reaches the shared listener. It should also confirm that binding runs without a null button.